Preferences are read through a helper whose name, PrefHelper, does not say that it is the app's store of settings. It is used in many places, including banner ad selection. The class is being renamed to PreferenceStore, and every caller needs to use the new name so the app still compiles and reads settings the same way.

In BannerAdManager, the banner choice reads isUseAdPlusBanner from the singleton inside a try block. If reading the preference fails, adPlus stays false and the AdMob banner id is used. That behaviour must not change. Only the import and the class name at the call site change, to PreferenceStore.getInstance(). I am not adding a local alias or a forwarding class under the old name. A shim would keep two names alive for the same store, and the point of the rename is to have one clear name.

The same rename reaches many other callers. These include the settings view model, the app-open ad manager, the room picker, the theme installer, the exit dialog and the premium dialog. Any reference left unchanged probably fails to compile, so I need to search the whole project for PrefHelper. No new test is needed. The build proves that every caller uses the new name. An existing check that a failed read falls back to the AdMob banner should still pass.